The test helpers that pick out the status pager's cards in page order and simulate a finger tap are private to single test classes. A tap helper is written twice, under two names and with slightly different behaviour. The start-screen test needs the first card, and the tap helper is needed elsewhere too. These helpers should be shared across the Robolectric tests so each suite drives the UI the same way.

Right now StatusActivityTest has a private static cards helper. It walks mViewPager's children, casts each to CardView and sorts them by getLeft so the list matches page order. ShareActivityTest has a private tap that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. TextDialogTest has a near copy called touch that also idles the main looper afterward. StartActivityTest checks status.Category_list1.get(0), which is a list on the activity, not what the user actually sees on the first card. I want that check to read the card's text the same way the pager test does, and that requires the card helper to be reachable from outside StatusActivityTest.

AppFlow already walks the app the way a user does, so that is where these helpers belong, as package-private statics next to openCategory. The tap helper needs one behaviour, and I'll keep the looper idle from the touch variant. That should be harmless for ShareActivityTest, which waits with waitFor after tapping anyway. Here I only drop the local cards helper, call AppFlow.cards instead, and remove the View, ArrayList and Comparator imports that were left unused. The sort by left edge has to move over unchanged, because the order of the pager's children doesn't necessarily follow page order. The existing assertions on FIRST and SECOND card text and the neighbour scaling keep pinning that ordering.